The mold table procedures (enter and take, right-click and update tick) each decide in their own slightly different way whether output slot 2 can take a result. This should be one consistent check, so every entry point agrees on when crafting may proceed.

Today `outputAccepts` in this right-click procedure looks up the tile entity. If it is not a `TileEntityLockableLoot`, it returns true. Otherwise it reads slot 2 and accepts the result if the stack is null, if its count is zero or less, or if its item matches the result's item. The take-side procedures use a similar helper called `outputFits`, with its own variable names and an `== 0` count test. The logic has drifted per file.

I am making one form everywhere. It uses an early return for the non-inventory case and relies on the stack's own emptiness check (`func_190926_b`) instead of hand-rolled null and count tests. The slot probably never returns null, and the emptiness check also covers an air stack, so it is the more faithful test. In the take procedures I rename `outputFits` to `outputAccepts` and update every call site, and I give each copy the same doc comment. A test should cover four cases: empty slot 2 accepts, a matching item accepts, a different item rejects, and a position with no loot tile entity accepts.